The Google account sync code reads the account's email and id through accessors named B() and N(). Nobody can tell from those names what they return. The sync response that pre-fills the email field and the runnable that starts the sync should read the email and id through clearly named accessors, so the sync flow can be followed and maintained safely.

Right now GoogleSyncResponse fills the blank email input from syncRunnable.account.B(). It does this in two places: on a successful sync, and when the server answers "sync_error_account_allready_synced". GoogleSyncRunnable passes account.N() and account.B() to GoogleSyncWS as the id and the email. What B and N mean is unclear. Only the call sites suggest that B is the email and N is the id, because B ends up in an email field and both are passed next to QUser's email. I'm switching these calls to getEmail() and getId(), which state their meaning. I'm not wrapping them in a local helper inside this class, because the runnable needs the same values.

The behaviour stays the same. The blank-field check with trim().length() == 0 and the dialog branches keep their form. I still need to confirm that getEmail() really returns what B() did, and that no other caller of B or N is left. A test should pin down two things: a blank email input gets the account's address on success and on "already synced", and a non-blank input stays untouched.